The playlist refresh coroutine publishes its Running and Done events through an accessor for refresh signals that is being replaced. Playlist refresh progress should go out on the same shared signal stream the other refresh work uses, so observers keep getting playlist refresh status.

Right now playlistRefreshCoroutine calls refreshSignals().tryEmit in two places. The first emits a RefreshEvent with RefreshStatus.Running when providerDataResult holds a provider. The second emits RefreshStatus.Done after the provider is saved with the new refresh timestamp, just before it returns ListenableWorker.Result.success(). The signal accessor is being renamed to signals() as part of a wider cleanup, and the EPG refresh code is moving to clearer types such as MutableSharedFlow. If this file keeps calling the old name, it will no longer compile, or it will emit on a flow nobody listens to.

The smallest fix is to switch both call sites to signals() and leave the event payloads and ordering as they are. I am not adding a wrapper under the old name, because that would leave two names for one flow. I still need to check that no other caller of refreshSignals() remains. A test should confirm that a collector sees Running and then Done for the task id, and sees no Running event when the provider lookup fails.